Test code reads the toolbar's colour in more than one place. AjustesTest keeps a private helper for it, and CalculadoraTest repeats the same cast inline. Any test that checks the colour chosen in settings should be able to read it the same way, without copying the cast again.

Right now AjustesTest has its own private static `color(Activity)`. It casts the toolbar's background to a ColorDrawable and returns its colour. CalculadoraTest's `arrancaLaCalculadora` does the same cast inline to check 0xFF304FFE. The shared test helper class `Pantallas` already holds small accessors like `texto(activity, id)`. So the cleanest home is a package-level static `color(Activity)` there, next to `texto`, with a short doc comment saying it reflects the chosen colour setting.

Then I delete the private copy from AjustesTest and the ColorDrawable imports in both test classes. CalculadoraTest calls `color(main)` instead of casting. Its callers probably reach `Pantallas` helpers through a static import, as they already do for `texto`, but that still needs a look. The helper keeps the cast exactly as it was. It fails with a ClassCastException if the toolbar background ever stops being a ColorDrawable, which is the current behaviour. The existing assertions keep their expected values. No new behaviour needs testing, only that both test classes still pass.